The editorial multipurpose teaser rows on details pages no longer map. The generated model for GetDetailsPageEditorialMultipurposeTeaserRowsQuery has changed its field and fragment names and the nullability of several fields. The shared teaser entities have also renamed many of their constructor parameters. As a result, the mapper from query to TeaserRow and TeaserWidget types does not build. The mapper should match the current query model and entities and behave as it does today. Until it does, the details page cannot show these rows.

Today the mapper reads `page.elements` and builds one TeaserRow per element from `headline` and `widgets.items`. It drops null items with `it?.toTeaserWidget()`. Each item is then sent to a widget builder by checking which fragment field is set: `deezerAudiobook`, `format`, `liveEvent` and so on, each with a nested `teaser`. All of these names now differ. The page is under `content`, the row headline is `title`, the items sit under `content.items`, and the fragments are named `onDeezerAudiobook`, `onExternalTeaser`, `onLiveTvProgramTeaser`, `onTopicWorldV2`, `onEpisode` and so on. Each one carries a fragment named after its type, such as `teaserDeezerAudiobook` or `teaserFormatEpisode`. The response adapter now reads items with `Item.obj(true).list()` and no `nullable()`, so entries can no longer be null. I can drop the safe call, and the KDoc should stop promising that null items are left out. Items of no handled type still fall through to `else -> null` and are dropped, so a row can still end up empty while keeping its id and headline.

The second source of breakage is the entity side. TeaserRow takes `widgets`, and the videos mapper already passes `widgets`. The widget classes use new parameter names. In the music teasers, `pictures` is now `thumbnailUrl` and the album's artist name goes into `subTitleOne`. The live event teaser takes `tier`, `description`, `teaserImages`, `category`, `subCategory`, `availableUntil`, `displayStreamStart` and `contentId`. Similar renames apply to the magazine brand, magazine article, topic world and podcast teasers. I rename arguments only, except where a source field moved. Examples are `musicReleaseDate`, `deezerAudiobooksDuration`, `teaserImage.urls`, `logoVariants.darkMode/lightMode`, `topicWorldImage.thumbnail`, and, for live TV, `liveTvProgramImages.portraitUrl`, `startTime`, `endTime` and `liveTvDescription`. The podcast builder also passes `false` positionally, which is fragile. I name it `getsNotified`.

One change is not a plain rename. The magazine article used `subscriptionRequired = !preview` and now takes `hasAccessToMedia`. Carrying the negation over blindly would flip the meaning. A preview article is readable without a subscription, so the correct value is `preview` itself. I rewrite the comment to say that directly. The live TV station keeps its rule that tier comes from the station: PREMIUM only when `station.isPremium` is true, otherwise FREE.

For the live event tier I stop wrapping with `LiveEventPermission.wrap(...).toMediaTierFromPermission()`. Instead I call `mediaTierOf(requiredPermission)`, the same helper the videos mapper now imports in place of `toLiveEventMediaTier`. One shared conversion keeps both mappers giving the same tier for the same permission. The live event images still build both orientations, with an empty string for a missing artwork URL. Only the named `imageUrl =` argument goes away.

On nullability, `albumImages` now holds nullable entries. `toAlbumPictures` therefore has to take `List<TeaserMusicAlbum.AlbumImage?>` and compare with `it?.musicImage?.size`. The rule stays the same: exact, case-sensitive size match, first match wins, and a missing size gives null. A null entry is simply skipped. The query rename also affects the other mappers that share these fragments, such as the videos mapper that still uses `it?.onEpisode1`, and the brand-new-season-episodes mapper. I update them in the same pass.

Tests should fix the behaviour that the renames could quietly break. A row should keep its id, take `title` as its headline, and drop an item whose fragments are all unset. An album image list mixing null entries with sizes small and large should give medium = null. A preview article should have `hasAccessToMedia` true, and a non-preview one false. A premium station should map to PREMIUM. A live event with no portrait artwork should get an empty URL.